When two threads ask the same set provider for its set at once, the second caller can get back a set that is not finished yet, missing elements that the first caller is still resolving. Every caller should instead receive the complete set, waiting if needed, so injected sets are never silently partial under concurrent startup.

The set provider is built from a list of element providers through SetProvider.create, and more can be added with addProvider. My guess is that get publishes or marks its result before every element provider has returned, or guards only the first resolution. A second thread then sees a half-filled or empty set while the first thread is still inside a slow element provider. The fix I want is for a concurrent caller to block until the whole set is resolved, not to resolve the elements a second time. Resolving twice would call element providers more often than expected, and the existing test in this file that counts calls probably relies on that not happening.

The test has to make the race happen every time. One element provider counts down a latch when it starts resolving and then waits on a release latch. A background thread calls get and holds the resolution open. Once resolving is signalled, a second caller runs get asynchronously. After a short pause the release latch fires, and the test asserts that the second caller sees a set of size one, with a timeout so a deadlock fails the test rather than hanging it.